The callback in TaskAwaiter resumes its continuation through short, opaque Kotlin runtime names such as Result.r, Result.b and ResultKt.a. This makes the resume path hard to read and tied to those exact names. It should use the readable Kotlin result and continuation API instead, with unchanged behavior for success and failure.

When the completed task is not cancelled, the listener in TaskAwaiter resumes the cancellable continuation in one of two ways. If there is no exception, it calls continuation2.i(Result.b(completedTask.l())). If there is one, it calls continuation2.i(Result.b(ResultKt.a(exception2))). It also fetches a companion through Result.r. These names tell a reader nothing. I am switching to the descriptive API: Result.Companion, continuation.resumeWith, and ResultKt.createFailure for the error branch. The success branch passes completedTask.l() straight to resumeWith without a wrapping call.

The cancelled branch goes through CancellableContinuation.DefaultImpls.a, and I leave it alone. The companion local is still assigned but unused.

Other files probably need the same renaming so they agree on these names. I still need to check that resumeWith accepts the raw task value in the success path.

Tests should show that:
- a successful task resumes with its value;
- a failed task resumes the awaiting coroutine by throwing the same exception;
- cancellation still cancels the continuation.